The base application class that tracks the activity in front has an unclear name, T.b_2, in package T. Callers elsewhere, including this request helper (itself named b_2), reach it through that name. It should get a descriptive name so readers can tell what it does.

The helper class b_2 keeps a count of running requests. In requestChanged it asks T.b_2.getResumedActivity() for the activity in front. It shows the progress dialog only if a request has started, no dialog is up yet, a builder exists, that activity is a FragmentActivity, and its FragmentManager has not saved state. Reading T.b_2 inside a class that is itself named b_2 is confusing, even though the full path makes it work. The application class really just tracks the resumed activity through a WeakReference. So I am moving it into the unnamed package next to JsonUtils and RequestManager and calling it ActivityTrackingApplication.

It is a plain rename with no change in behaviour, so the dialog conditions stay as they are. Other code has to follow. EmptyBaseApplication must extend the new name, and WheelAvailabilityManager calls getResumedActivity in showWheel and showAlertDialog. I still need to search for any other T.b_2 references, and to check whether the manifest names the application class directly. A build passing is the main check, along with a quick check that the progress dialog still appears over the front activity.